When the device is offline and a user pulls to refresh the news list in the main screen, the refresh spinner should stop and the loading view should not be left showing, since no fetch can succeed. Today the offline test only covers the banner showing and hiding. It needs to also cover this pull-to-refresh case so that a spinner stuck while offline is caught.

The existing offline test in MainActivityTest turns the network off through NewsDriver, waits, and checks that the offline banner is visible. It then turns the network back on and checks that the banner is gone. Nothing checks what happens if the user pulls to refresh while offline. A spinner that never stops is easy to miss by hand. I want the assertion at the point where the banner is visible, before going back online.

Robolectric can't really perform the swipe gesture. So I'll get the SwipeRefreshLayout by R.id.swipe_container and read its private mListener field by reflection. I'll set refreshing to true, the way a real pull does, and call onRefresh directly. This relies on a private field name in the library, so it could break if the library changes, but it drives the app's real listener. After settling for 500 ms, the test checks that isRefreshing() is false and that the loading_view isn't shown. The test method will need to declare the reflection exceptions, and java.lang.reflect.Field and the SwipeRefreshLayout imports are needed.